A percentage tip on the cart can come out to a fraction of a cent. For example, 15% of 34.50 gives 5.175. That amount is then charged and shown in the total. The tip should instead round to the nearest whole cent so that the charged total and the displayed total are real money amounts.

Today `setTip` in `AddTipFragment` stores the tip as `Math.round(orderSubTotal * percentage * 10)`. Amounts are kept in thousandths, and `orderSubTotal` is probably in dollars, so 15% of 26.00 gives 3900. The rounding happens only at the thousandth. A subtotal like 34.50 therefore produces 5175, a tip of 5.175, which the server receives as gratuity and which makes the total odd. The fix is to round at the cent first: `Math.round(orderSubTotal * percentage)` gives whole cents (517.5 rounds up to 518), and multiplying by 10 afterwards keeps the thousandths unit that `OrderManager` expects. Nothing downstream needs to change. I also update the class comment to say the tip is to the cent.

Floating-point products that land just below a half-cent could still round down. That is probably acceptable, but it is worth knowing about. A test should use a subtotal whose 15% falls on a half-cent. Adding a plain burger brings the cart to 34.50, and the test should then expect a tip of 5180, a total of $42.44, and the same amount as the payment, the gratuity and the confirmation total.